The photo adapter loads its thumbnails through an image-loader field typed as r2.k_2, obtained from r2.b_2.c(context), and calls single-letter methods on it. It is unclear what these calls do, which makes the adapter hard to read and maintain. Thumbnails should be loaded through the standard Glide API instead, with the same behaviour, in line with the other list adapters that are being moved over at the same time.

PhotoAdapter keeps an imageLoader field of type r2.k_2. The constructor builds it with r2.b_2.c(context), and onBindViewHolder loads each thumbnail with imageLoader.a(item.path).a(viewHolder.thumb). Nothing in these names says what they do. Read in context, the pattern looks like "get a request manager for a context, load a path, put it into a view". That maps onto Glide's with, load and into. I'll type the field as Glide's RequestManager, create it with Glide.with(context), and bind with load(item.path).into(viewHolder.thumb). ArrangeImageAdapter, SelectedAdapter and AlbumAdapter get the same treatment, so all of them look alike.

I considered leaving the field out and calling Glide.with on each bind, the way FrameAdapter does. I'm keeping a per-adapter field because it matches the existing structure, and it means this class needs the fewest changes. The selection count text and the click listener stay as they are. The thumbnail still loads before the listener is attached, because the comment says the click checks whether it has loaded. That check probably reads the ImageView's drawable, so it still needs a look to confirm Glide fills the drawable in the same way. A test should bind an item and confirm its path ends up in the thumbnail view.